The drag-finishing code in the file browser overlay is hard to read. The flag that makes the overlay shrink and fade out is called "animate back", although when it is true the overlay does not go back at all; returning to full size is what happens when it is false. The second flag is called "exported" here but "moved" in the animation end listener. One caller also passes a single oddly named local for both flags, with a comment explaining why. I want names that say what each flag does, with no change to how drags look or behave.

Today animateOverlay takes two Boolean flags after the source view: animateBack and isExported. When animateBack is true, it builds an AnimationSet that fades the overlay out and shrinks it to 0.2 toward shifting. When it is false, the set fades it back in, translates it by shifting minus the overlay's own margins, and scales it from SCALE_FACTOR up to 1. So "animate back" names the branch that does not go back, and anyone reading a call site gets the meaning backwards. The second flag is only passed on to AnimationEndListener, whose field is already called moved. That means the same value is called isExported on one side and moved on the other.

I will rename the first flag to shrinkAway, which is exactly what the true branch does. I will rename the second to moved so it matches the listener. The listener's constructor parameter and field named animateBack also become shrinkAway, so the name is the same all the way through. The javadoc sentence that names the flag needs the same update. The comment about the end listener receiving the mode and export flag should say "moved flag" instead. Inside the normal-return branch, the TranslateAnimation local is called shrinking even though it only translates, so I will call it translation.

In the caller that computes x0 and y0, the Boolean local removeNow is passed as both flags, with a comment explaining why one value serves two purposes. I will pass two false literals directly and drop the local and the comment. I will also rename the offset from e to target. The two casts of int margins to int at the top are redundant, so I will remove them. I am keeping the parameter types as boxed Boolean and keeping the parameter order, so any other caller of animateOverlay keeps compiling without edits. Java call sites pass these arguments by position, so the renames do not reach them. I should still search for other callers and update any comments near them that use the old names.

This is purely a rename and tidy-up, so a test should show that behaviour is unchanged. With shrinkAway false, the overlay should end at full size and full opacity, offset by the target minus its margins. With shrinkAway true, it should end faded and shrunk to 0.2. In both cases the end listener should receive the same overlay, source, and flag values as before. The method should still return true exactly when the overlay being animated is the last one.